The Timer tab on the clock screen does nothing. Its page never gets the timer's state, and the floating button on that tab does not start, pause or resume a countdown. When a timer rings, the "restart_timer" and "stop_timer" actions from its notification or overlay should open the clock on the Timer tab. They should silence the ring and then either run the same duration again or reset the timer. The button should also reflect the timer's state: hidden while no duration is set, a pause icon while it counts down, a play icon otherwise.

Right now the clock view wires up two tabs in `onAttach`-style setup through `attachStopWatch` and `attachWorldClock`, and nothing for the Timer. The page adapter's bind step calls `updateWorldClockUi` for the Clock position and then copies `pageList` values into the page's data binding. The Timer entry never receives a view model, so its binding has nothing to show. The FAB click handler has branches for the stopwatch and Clock tabs, so a tap on the Timer tab falls through to whatever comes after, probably the alarm path. The FAB refresh gives every tab except the stopwatch the plain add icon. Nothing here listens for the host's new intents, so a timer link from the notification is never seen.

I'll follow the stopwatch and world clock pattern. I get the view model factory from the shared `AppComponent` and fetch `TimerViewModel2` through a `ViewModelProvider` scoped to the host activity, so it outlives the view. I put it on the Timer page as binding variable 15 and call `refreshViews` so an already bound page picks it up. I also observe `pickerState` to repaint the FAB. The callback posts to `mainHandler`, because the state may change from a coroutine off the main thread. The factory only knows `TimerViewModel2` if `AppComponent` registers a creator for it, so that has to go in with the same application, dispatcher and alarm-repository arguments as the settings view model. If the factory is missing, I return early and the tab simply stays inert rather than crashing.

Some pages may come up without a data binding, as the world clock page can. For that case `updateTimerUi` builds a small page object over the raw view the first time and calls `show` on later binds. It does nothing when a binding exists, so the two paths never both drive the same view. Settings are opened by class name through an intent. That avoids a hard reference from this view to the settings activity.

Links arrive two ways. There is the intent the activity was launched with, and there are later ones through `addOnNewIntentListener`, so I handle both. I only act on the clock host. The `tab` query parameter selects the tab before I check for the view model, so the tab still opens even if the timer could not be set up. The event comes from the link's query when it comes from the notification, and from an intent extra when it comes from the overlay, so I read the query first and fall back to the extra. "restart_timer" stops the timer service, then resets without clearing the duration and starts again, in order inside one coroutine. "stop_timer" stops the service and resets.

On the FAB, state -1 (all pickers zero) hides it, state 1 shows pause, and anything else shows play. The update is a no-op off the Timer tab, so a late repaint can't clobber another tab's icon. Teardown must remove the property callback and the new-intent listener, and detach the page, or a destroyed view would keep receiving links.

Related timer code also needs attention. `addMinuteToTimer` runs its display refresh on the io dispatcher, but that refresh sets observables the UI reads, so it should run on main. A test should pin the FAB mapping for states -1, 1 and another value. It should check that both link events stop the service before resetting, and that restart resets before toggling. It should also confirm that a link for another host is ignored and that detaching removes the listener.